On the live player bar, tapping HD sends the request, but the button never shows whether HD video is on. Users cannot tell the current quality. The HD button should appear selected whenever the device's HD video setting is on, and it should update after a tap.

Today the HD button is made with addButton and its return value is thrown away. Its click handler calls listener.onShareRequested() and nothing else. refreshSettings() already sets the state of the other controls from deviceConfig: the delete and upgrade buttons' visibility, and whether the clip button is enabled. It never touches HD, so the button looks the same whether HD is on or off. The simple fix is to keep a reference in a field next to the other buttons. refreshSettings() can then call hdButton.setSelected(deviceConfig.isHdVideoOn()), the same way the other controls are driven from config. The button's selected state then comes only from the device config rather than being flipped in the handler.

The click handler should call refreshSettings() right after the listener. This only shows the new state at once if the listener has already updated deviceConfig synchronously. I still need to check that. If the cloud save is asynchronous, the button may stay stale until the next refresh. A test should tap HD and check two things. The save request sent to the cloud should carry HDVideo On, and the HD button should report isSelected() as true.